The display methods of our Jce structs, starting with SendCoreItemPacket, call a JceDisplayer method named only `a`. It is unclear what that does, so the debug dumps are hard to read and maintain. These structs should call the displayer through a self-describing `display` name, used the same way in every struct.

Today SendCoreItemPacket.display builds a JceDisplayer and calls `jd.a(value, "name")` once for each of its ten fields, from itemType to finishTime. The gift structs do the same with different local names: SendCoreGiftNotice, SendCoreGiftRankingListNotice, CoreGift, RoomGiftSponsorNotice, RoomLotteryBox, GiftBuff and OpenNobleMagicNotice. The method works, but nothing in the name `a` tells a reader what it does. I want every call site to use `display`. That also matches the overriding method's own name, so the intent is clear.

I keep the field order and labels exactly as they are, so the dump output should not change. JceDisplayer probably needs `display` overloads for every field type these structs pass, such as ints, longs, Strings, lists and nested structs like userInfo and rankingList. I still need to check that class and any other structs that call `a`. A test should check that display output for a populated SendCoreItemPacket lists every field in the same order with the same labels.